When the back button builds a screen name from the previous back-stack entry, `MainClickListener` casts `activity.screenNameMapping` to a concrete mapper class. It also reads the content-choose arguments through a generic argument helper. Both tie the listener to implementation details that are changing elsewhere. The listener should keep reporting the same names while depending only on the mapping interface and the destination's own arguments.

Today the listener looks at the previous entry's destination id and maps fixed ids such as fragmentSplash, saleVipFragmentFirst, storeFragment and privacyPolicyFragment to literal names. For contentChooseFragment, it reads `content` from the entry's bundle using `NavArgs.fromBundle` and passes that to `screenName` on `activity.screenNameMapping`, after a hard cast to `ScreenNameMapperImpl`. That cast is the weak point. If the activity ever holds a different mapper, it throws, and it stops the listener from working against the abstraction. I plan to drop the cast and call `screenName` directly on `activity.screenNameMapping`. That probably requires `screenName` to be declared on the mapper's declared type, which I still need to check. I also plan to read the bundle with the destination-specific `ContentChooseFragmentArgs.fromBundle`, so the argument type matches what contentChooseFragment actually declares.

Null handling stays the same. A missing entry, an unmapped id or a null bundle still yields null. A test should cover three things. A contentChooseFragment entry with arguments should produce the mapper's name. Without arguments the name should be null. The fixed destinations should still return their literal names.